Several layout builders call setOrientation with the bare numbers 0 and 1, and readers need comments to know which is horizontal and which is vertical. The orientation should read as LinearLayout's named horizontal and vertical values, so the intent is clear and easy to review.

In ShimmerLoadingFactory, both the outer linearLayout and linearLayout2, the one found inside the inflated ShimmerFrameLayout, call setOrientation(1), which is vertical. Nothing is actually broken. The problem is only readability: a literal 1 says nothing on its own, and nearby code even explains the -1 and -2 size values in comments. I'll switch both calls to LinearLayout.VERTICAL. It is the same constant value, so behaviour stays exactly the same. LinearLayout is already used as a type in this file, so it is probably imported already.

The same cleanup applies in the other builders and adapters. They use 0 for horizontal and 1 for vertical in both Java and Kotlin, including the orientation property assignments in SuggestionsAdapter. Classes that extend IgLinearLayout need the LinearLayout import added. The real risk is swapping 0 and 1 by mistake, so each replacement has to keep its original value. A test can simply check that each built container's getOrientation() still returns the same value as before.